The Recordings tab on the saved screen still threads a plain string callback for messages through its page. The recordings code now reports removal errors another way, so that argument is stale. The tab should be wired without it, and recordings should keep working.

Right now SavedScreen calls RecordingsPage with play, showMessage, navigateToDetail, navigateToGenreDetail, navigateToWebView and navigateViaDeepLink. In the recordings code, the composable RecordingsScreen is going away. That is the one that took a showMessage (String) -> Unit and passed it into RecordingsErrorCoroutine. The lambda class that carries the screen's arguments now types showMessage as NameStringAction, not Function1. The recordings file also imports ScaffoldViewModel and ComponentActivity, so the message path probably comes from the hosting activity's scaffold now and no longer from the caller. That means the caller should stop passing SavedScreen's own showMessage.

The only edit on this side is dropping showMessage from the RecordingsPage call. The other arguments stay in the same order. MyListPage still gets showMessage, so SavedScreen keeps its parameter. I still need to check that RecordingsPage's signature matches with showMessage dropped, since it is not defined here. A test should pin down two things: the Recordings tab (saved_page_Recordings) still renders, and a failed removal still shows a message.